In GlideImgLoader, the private helper that loads custom-transformed images has a misspelled name ("intoCuntom"). The typo makes the code harder to read and search. It should be spelled correctly, and custom image loading should behave exactly as it does now.

The private method intoCuntom takes an entry, placeholder and error-holder ids, and a BitmapTransformation. It builds a DrawableRequestBuilder through getRequestBuilder and returns early if that builder is null. The public override loadCustomImg just forwards its arguments to it. The name is a plain typo for "custom". Because the method is private, renaming it in place is enough. I only need to update the one call site in loadCustomImg, and nothing outside this class can depend on the old name.

I don't want a deprecated alias or wrapper here. That makes sense for public API, but for a private helper it would only keep the typo alive. The signature and body stay the same, so behaviour doesn't change. It's still worth a project-wide search for "intoCuntom", probably in comments or reflection strings, to catch any stray use. No new test is needed. A compile plus an existing load-custom-image check should confirm that placeholders and the transformation still apply.